Several view bindings expose the same view under two field names, such as progressView and button, resendText and resend, message and description, or field and root. That makes it unclear which name to use. Each binding should expose each view under one name only, and every caller should use that name.

In CodeInputBinding, progressView is assigned the same CenterButton object as button. In ConfirmPhoneObserver, the Loading, Error and Success branches toggle loading through progressView, while the dialog wires clicks through button. Both names hit one object, so behaviour is correct, but readers can't tell the two apart. I'll keep the single name that matches each view: button, resend and description. I'll drop progressView, resendText and message, and switch the observer's three setLoading calls to button. The error branch still sets codeInput's error and shows the message, and Success still dismisses the dialog.

Other callers need the same treatment. CodeErrorListener uses progressView.setEnabled, and ConfirmPhoneDialog uses resendText. FieldBinding drops field in favour of root, which PropertiesItem then uses. ActivityIntroBinding keeps enter, login and register. The project probably has other references to the dropped names that still need a look, and compiling will catch them. A test should check that the button's loading is true while loading and false after an error or success, and that the error state disables it.